The app's API classes still import RequestConfig and ResponseCallback from the toolkit's old net package and set a `path` field. The toolkit now exposes these types under NetworkClient and names the field `pathName`, so the API layer no longer compiles. It needs to build against the current toolkit.

UpgradeApi builds a RequestConfig for the update check from a URL made by ApiUrlBuilder.buildCheckUpdateUrl, a directory from CachesManager.getPathName(context, 1) and a file name from CachesManager.getFileName(1). It then passes the config to down.download. Its imports point at com.galbelix.toolkit.util.net, and it writes config.path. With the toolkit's types now nested in NetworkClient and the directory field called pathName, both the imports and the field write have to follow. The cache slot numbers and the URL builder stay as they are.

This is a mechanical rename. I'm not adding a local alias or a wrapper type, because every other API class needs the same fix anyway. ShareApi, RechargeApi and WlanApi change in the same way, and that includes their parse methods, which join pathName and fileName to read the cached file back. An upgrade-download helper probably also moves to NetworkClient. Any remaining reference to config.path anywhere in the project still needs a look. The main check is that the project compiles. A useful test is that the upgrade check still writes its response under the cache directory and that the parse step reads it back from that same location.